ItemDiffCallback extends a base class and overrides methods whose names (l_2.b_2, a, b, c, d) are unclear and don't match the standard RecyclerView diff callback API. Readers can't tell which check is identity and which is contents, or which size is old and which is new. It should be a plain DiffUtil.Callback with the same comparison behaviour.

Today the class extends l_2.b_2 and overrides a, b, c and d. From the bodies, a checks full equality of the DescribedItem pair, b matches on index only, c returns the new list size and d returns the old. That lines up with DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I'll switch the import and superclass and rename each override to match, leaving every body as it is. Keeping identity on index and contents on full equality is what lets DiffUtil treat a changed item as an update rather than a remove plus insert. The other diff callbacks in the package (ObjectDiffCallback, IdDiffCallback, PairDiffCallback, FieldDiffCallback) and SwipeTouchCallback get the same move to the real androidx names. Any caller still using the old names probably needs a look too.

The risk is a mix-up in the mapping. Swapping the two sizes or the two predicates would still compile and would quietly produce wrong diffs. A test should build lists of different lengths and check that getOldListSize and getNewListSize each report the right one. It should also check that two items with the same index but different other fields count as the same item with different contents.